Several names in the book-loading code say something other than what the code does, and that keeps misleading anyone who reads it. The failure command that a bad or missing server response sends is named as if it opened a splash screen. The downloaded book list is named as if it were always empty. The board's accessor for the focused row's id is named like a save routine. Two screen methods are named after editing and pausing but show details and go to a page. Please make the names match the behaviour without changing anything the user sees.

The loading screen sends command 14 to the display whenever a request fails. That happens both when `onError`-style handling gets a null exception and when it gets a real one, with a SecurityException detected by its text clearing `permitted` first. The constant is called `SPLASH`, and the comment says both paths return to the splash screen. The test that takes the server down expects the user to be told about it, and a response with a bad book count also ends on screen type 14. So the value means "connection failed", and `CONNECTION_FAILED` is the honest name. The value stays 14 so the display's handling does not move, and I'll reword the comment to match.

The book list parsed from the server lives in `MenuLabels.emptyData`. It starts as an empty array, but after a good response it holds one row per book: name, boxed id and icon. A slot stays null when its entry fails to read. `bookList` describes that. `Board.saveState()` saves nothing. It returns the int value of the Integer in column 1 of the focused row, and the loading screen builds the getbook URL from it, so `getSelectedId()` is the right name. Outside this file, `MenuScreen.enterEditMode()` only sets the state to 7, which the comment calls the info panels, so it becomes `enterDetailsMode()`. `MainMenu.doPause(int)` sets the page index and view mode, so it becomes `goToPage(int)`.

I'm renaming rather than adding aliases or wrapper methods next to the old names. This is a small MIDlet with no outside callers of these members, and keeping the old names around would keep the confusion. Every reference has to change together. That means the `setItems` call in `MenuScreen` and the empty check that shows the "Book list empty" dialog, the `MIDlet` command handlers for 10 and 7, and the book-list tests that assign and inspect the array and check the focused id. While I'm in this file, I'll write the loading animation colours as hex, 0x19763A and 0x89C03D. Those are the same values as 1668666 and 9027645, just readable as RGB. The text colour `0x000000` becomes plain `0`. Neither is a behaviour change.

The edge cases stay exactly as they are. The length check still rejects a negative count or one larger than `inputStream.available()` with an IOException, which ends on command 14. A row that fails to parse is still left null, and the list screen still opens on such an array with no rows to pick. The SecurityException path still clears `permitted` before reporting the failure. I need to make sure the renamed array is the one assigned in the parsing loop and the one the menu reads, so the two can't drift apart.

The tests should pin down behaviour under the new names. Fetching the list should fill `MenuLabels.bookList` with five entries, the first being "Odd Animals" with an icon of height `GameContext.UNIT * 2`. Moving down twice should make `getSelectedId()` return 103, and opening that book should load text starting with the Space Trivia header. A bad count should land on type 14. A broken payload should leave a two-slot list of nulls and the list screen at type 3. With the server down, the user should still reach the main menu.